In the stub server, oil-card recharge orders are kept apart from the user's other orders, and paying for them has no effect. A test can create a recharge order, but nothing credits the oil card once the payment goes through. Recharge and package orders should live in the user's single order list, share the app-wide order statuses, and on payment should raise the oil-card balance the way a real payment notification would.

Right now the oil tests read orders through `OilArea.orders(user)`, a store that belongs only to the oil area. They check for an unpaid order by comparing `orderStatus` against the literal "0". Payment has no effect: after `PayActivity` opens, the test can only look at the pending order. So there is no way to check that a 200.00 recharge actually raises the balance. The probable cause is that oil orders never reach the general order handling, which is where a paid notification would be processed.

I want oil orders to go into `user.orders`, next to every other order type, and the status values to be defined once in `OrderArea`. That way `OrderArea.UNPAID` replaces the magic string. `OrderArea.paid(server, user, orderNo, channel)` can then finish any order, and for order types 0401 and 0402 it should credit the oil card. I prefer this over adding a separate pay hook inside `OilArea`: a second store would drift from the order list the app really queries, and the payment notification path should be the same for every type.

The other files need work too. `OilArea` should append to `user.orders` and drop its own accessor. `UserState` needs `oilcardBalanceText()`. Any other callers of `OilArea.orders` still need checking. The recharge test should pin that, after payment, the balance reads "205.00". The 200.00 paid presumably yields 205.00 because of a bonus; I need to confirm that against the package data. The test should also pin that the order starts as UNPAID with its `addressId`, and that the voucher and empty-address cases keep behaving the same when read from `user.orders`.